The column builder factory hands back a plain row builder set to vertical layout, so callers that hold the result as a column builder cannot. Those callers lose the column-typed component and column calls like setRightComponent. Callers holding it as a row builder must keep working.

Today ComponentBuilderFactory2.create returns new RowBuilder(c, false), so the result is only a RowBuilder. ColumnBuilder extends FlexBuilder<ColumnBuilder> on its own branch, and Column extends FlexContainer, so neither is a row. No single object can satisfy callers of both types. Switching the factory to return the existing ColumnBuilder would break the row-typed callers. Casting at call sites would not compile. So I make Column a Row built with super(false), and make ColumnBuilder extend RowBuilder. To let the column builder hand in its own Column, RowBuilder's (ComponentContext, Row) constructor becomes protected. The factory then returns ColumnBuilder.

The catch is the self type. FlexBuilder is now fixed at RowBuilder, so child() and contentDescription() return RowBuilder. setRightComponent and setText must call them and then return this to keep returning ColumnBuilder. Other chains on a ColumnBuilder that relied on inherited methods returning ColumnBuilder probably now get RowBuilder, and those callers still need a look. A test should check several things: the factory's result is usable both as a RowBuilder and as a ColumnBuilder, its column field is the Column it builds, that container lays children out vertically, and setRightComponent and setText return the same ColumnBuilder.